The reviews module in place details still casts places to an old app-side place type, PlaceWithReviews. It reaches into its placeDetails field to get ratings. Places now come through the shared data-layer place type in com.here.components.data, so these casts no longer match what the ResultSet hands back. I want the reviews data and the hasReviews check to work against the shared place type, so that reviews and ratings still show for places from the current data layer.

Right now ReviewsModuleData assumes the place from a ResultSet is a PlaceWithReviews. The populate path gets reviews from that object through getReviews(). It gets ratings by reaching through its placeDetails field to getRatings(). The static hasReviews check does the same: it checks the result set and place are non-null, casts the place, and requires a non-null reviews page with at least one item. With places now built as the data-layer PlaceImpl, those casts point at the wrong type. The dependency on an app-package class from this module is also something I want gone.

The fix is to cast to PlaceImpl and call its own accessors: getReviews() for the reviews page and getRatings() directly rather than going through placeDetails. I'm not introducing a new interface or widening PlaceIfc, because the code already casts and PlaceImpl appears to expose exactly what's needed. The comments that name the cast target need to say PlaceImpl too. The reasoning stays the same: hasReviews passing means a non-null place with a non-empty reviews page. The existing null check on the reviews page and the supplier filtering for ratings stay as they are.

The reviews module does the same kind of cast for the id and title. It moves to PlaceImpl and getName() in the same sweep, and other callers probably need a look. A test should pin down that hasReviews is false for a null result set, a null place, null reviews and an empty page. It should be true for a PlaceImpl with one review. It should also check that ratings come from PlaceImpl.getRatings().